The Discover ranking list no longer compiles against the current ranking paging source and Discover view model. It passes argument names they do not accept and uses old members for page tracking and the selected genre. The ranking tab needs to build again and still load, page and track rankings per selected genre.

Right now DiscoverRankingItemsViewModel builds RankingPagingSource with the named arguments fetchNextPage, pageSize, hasMorePages, storePage and serverErrorHandler. The paging source's constructor takes filterId, perPage, isNetworkAvailable, onDataLoaded and an error callback, so none of these match. The lambdas are mostly right; apart from the old selectedGenreId member in the genre lookup, only the parameter names are wrong. I will keep each lambda and rename it onto the matching parameter. That gives the selected-genre lookup, the page size of 20, the network check, and the storing callback. The storing callback still calls onLoadCompleted, replaces rankedItems when page is 0L, and then appends. For the error callback I am replacing the ::handleServerError reference with an explicit lambda that forwards throwable and code. The callback's parameter types probably no longer line up exactly with handleServerError, and a lambda lets Kotlin adapt them. filterId now returns Long?, where null means all genres, so getSelectedGenreId should probably return a nullable id. I need to check that.

trackPageView also uses names that are out of date. It calls loadCollects with selectedGenreString and trackRobot. The Discover view model now provides trackDiscover, getSelectedGenreString() and isTrackRankingFilter. A test should check three things: the paging source gets the current genre id, or null for all genres; page 0 replaces the old ranking while later pages append; and a page view triggers tracking with the ranking-filter flag set.